The activity log never shows which entries are new since the user last looked. The saved "last looked" time and the log times are in different text forms, so the comparison always fails. Entries added since the last visit should be marked as new.

When no last log time is saved, `getLastLogTime` falls back to the current time. It formats that time in the UK locale with a leading space, a 12-hour clock and an AM/PM marker. `DateUtils.cameAfter` reads both values with the matching "yyyy-MM-dd hh:mm a" pattern. Log times, though, are written by `DateUtils.now()` in what looks like a 24-hour, seconds-bearing form, such as "2024-05-01 09:00:44". Parsing them probably throws, so `cameAfter` returns false and nothing is ever new. On top of that, the fragment always passes 0 to `addItems` and never records when the user last looked.

I'd rather have one format everywhere than teach the parser several. So the fallback becomes "%tY-%tm-%td %tH:%tM:%tS", and `cameAfter` parses with "yyyy-MM-dd kk:mm:ss". The fragment saves `DateUtils.now()` in `onPause` and passes `newCount` through. I still need to check one edge case: `kk` expects hours 1–24 while `%tH` writes 00 at midnight, so parsing at that hour relies on lenient parsing. A test should seed log entries with known times, confirm pages of 30 load, and confirm that only entries after the saved time are marked new.